The drawable callback that drives DrawablePainter redraws is hard to follow. Its field and the painter's state holders carry single-letter names like a, j and k, and the helper's handler and size function are both called a. Readers cannot tell what the callback bumps or reads without tracing each reference. The names should say what each thing is, with behaviour unchanged, so the redraw path can be understood and maintained.

Today the callback class a keeps its DrawablePainter in a field named a. In invalidateDrawable it increments the painter's j state, recomputes the intrinsic size through c.a(drawable) and stores it into the painter's k state. scheduleDrawable and unscheduleDrawable fetch a Handler from the lazy c.a and call postAtTime or removeCallbacks on it. The comments already explain the intent: j is the count that drawing reads, k is the intrinsic size. Because c exposes a lazy field and a static method under the same name a, every call site is ambiguous to a reader. So I rename the callback's field to painter, the painter's fields to invalidationCount and intrinsicSize, and in c the lazy to mainHandler and the method to intrinsicSize.

This is purely a rename, so it has to move in lockstep across the three classes. That covers the painter's constructor initialisation, its h() getter reading intrinsicSize, and the draw path reading invalidationCount. I also update the comment in h() that still mentions "state k". Any other reference to these members elsewhere in the project probably needs the same update and still needs a look. No logic changes. A test should still pin down that an invalidation bumps the count and refreshes the intrinsic size, and that scheduling and unscheduling go through the shared handler.